The passport read task compares card status words against bare hex literals (0x6985, 0x6300) when deciding whether BAC failed or a "no info" toast is needed. Readers cannot tell what these numbers mean. The checks should name the ISO 7816 statuses they stand for, matching the named result codes used in the activities.

In PassportReadTask, the CardServiceException handler reads e.getSW(). When the value equals 0x6985 it posts a BacFailedRunnable on the UI thread. When it equals 0x6300 it posts a NoInfoToastRunnable. In every case it then returns the exception. The logic is correct, but the magic numbers hide intent. The activities are also moving from 0 and -1 to Activity.RESULT_CANCELED and Activity.RESULT_OK, and this file should follow the same convention.

I could add private constants in this class. But scuba already ships net.sf.scuba.smartcards.ISO7816, whose SW_CONDITIONS_NOT_SATISFIED and SW_NON_VOLATILE_MEMORY_CHANGED_NO_INFORMATION_GIVEN carry exactly these values. Importing that avoids duplicating protocol definitions. I still need to confirm that both constants resolve to 0x6985 and 0x6300 as ints in the scuba version we depend on, so the == comparison is unchanged. Behaviour should stay identical. A test that throws a CardServiceException with each status word and checks which runnable gets posted would pin that down.